On the device settings screen, the air monitor settings section can appear when it should not: for function codes other than 27, 29 or 39, or more than once when several such codes are present. It should appear at most once, and only for those codes.

The loop in DeviceSetActivity walks the function codes in farr and maps each to a view class. A special branch already handles AirMonitorView: when isAddAirMonitorView(farr[i]) holds and isaddAirView is still false, it adds the view once and passes the whole code array. Any other encounter of AirMonitorView, whether for a non-qualifying code or after the flag is set, doesn't take that branch. It probably drops into the generic per-code handling further down and gets added anyway, with a single code. That is the stray or duplicate section.

I'll add an early continue next to the existing SetBaudRateView skip. It fires when the class is AirMonitorView and the special-branch condition is false. That's cheaper than reworking the generic path, and it leaves the special branch untouched. A test should check two things: a device with no codes 27, 29 or 39 shows no air monitor view, and a device with several such codes shows exactly one.